The dashboard content dispatcher no longer matches the screens it routes to. Several of its branches still cast the incoming state and handler to older types and call composables under names that have since moved. Examples are the estimate screen, the sensor screen, the navigation and device-state panels, the dashboard home, the room mover, the scene reassign dialog, and the dialog screen and host. Each branch should hand its composable exactly the state and handler types that composable now declares, so the module builds again and every dashboard case renders without a cast failure.

DashboardContentLambda is a Function2 that switches on an integer case. In each case it computes recompose flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), casts the captured state and handler to concrete types, and calls one composable. Those casts are the only thing tying the dispatcher to each screen's signature. Several screens have changed the types they accept. Some casts no longer line up, so the calls either fail to compile or would throw a ClassCastException for the objects the callers now pass in.

The fix is to realign each branch with its target. Case 4 calls EstimateContent on RemoteLinkMessages instead of WizardComposables, with EstimateScreenModel as the handler in place of AppConfigurator. Case 8 keeps SensorViewModel as its handler but casts the state to StateContent. Cases 17 and 18 share one state type, so both move together to PoaUiState. The navigation branch takes PoaViewModelApi and the panel branch takes PoaViewModel. Case 19 casts to HomeScenesListUIState, which case 24 already uses. Case 24's handler becomes DashboardActions, the same type case 19 uses. Case 22 keeps MoveDevicesRoomUpdater but casts the state to MoveDevicesToRoomUiState. Cases 27 and 28 share SelectionState as state, with ScreenCallbacks for the screen and ShortcutViewModel for the host. The SettingsActions import moves from app.settingsui to app.settings.

I am not adding adapters or wrapper types to bridge old and new shapes. The dispatcher is a thin cast-and-call table. Keeping it a literal mirror of each composable's parameters is the least surprising choice, and it keeps any future mismatch a compile error rather than a hidden runtime conversion. Local variable names such as deviceStateActions, sceneListActions and dialogViewModel stay as they are to keep the change narrow. They now describe the new types only loosely.

The edge cases are the shared-state pairs. If case 17 and case 18 disagreed on the state type, one of them would fail at runtime for the same captured object. Both must cast to the same type, and the same holds for 27 and 28. I also want the handler types to be consistent with what callers capture. PoaViewModelApi in case 17 is probably an interface that PoaViewModel implements, but I need to check that in the project. The app.dashboard.home.DashboardActions import now appears twice. Java tolerates a duplicate identical single-type import, but the second one is noise and worth dropping. The inline comments in cases 17 and 27 still name DeviceStateModel, NavigationActions, DialogState and DialogActions. They no longer describe the code and deserve a look.

This is not isolated. The screen-content file is moving to new types at the same time, including DevicesOverviewUiState, FenneToViewModel and a NestedScrollConnection-typed controller. Every site that constructs a DashboardContentLambda with a given case index still needs a check that it supplies state and handler objects of the new types. Otherwise the casts here will compile but fail when the case is hit. The composables themselves (NavigationScreens, DeviceStatePanel, DialogScreensKt, DialogHostKt, RoomScreensKt2, ReassignDialogs) should be confirmed to declare exactly these parameter types.

For tests, compilation covers signature agreement. A per-case test should also invoke the lambda with real instances of the expected state and handler types. It should assert that the intended composable runs and that no ClassCastException occurs. The shared pairs 17/18 and 27/28 need particular attention, since they are where one captured state type must satisfy two different screens.